The QR style picker fragment refers to several things by short, unclear names: its start-up hook, the snap helper for the style carousel, and the Kotlin helper classes it imports. None of these match what AndroidX and the Kotlin standard library provide. The picker should use the real library names, so that it builds and still selects the first style when it opens and snaps to the centred style.

Right now the picker overrides `p0` and calls `super.p0`. That is where it gets the shared `PorterViewModel` and selects the first style through `onIndexSelected(0)`. Against the AndroidX fragment base, the matching callback is `onActivityCreated`, so I rename the override and the super call together. The comment in `onIndexSelected` names `p0` as one of its two callers, so it has to name `onActivityCreated` instead. That comment warns that `styles` must be filled before either caller runs. `onActivityCreated` comes after the view is built, and `styles` is probably filled during view creation, so that ordering should still hold. I'll confirm it.

The snap helper is created as `androidx.recyclerview.widget.h_2`, which is unclear. The surrounding comment says it decides which item is centred, and the scroll listener reads that same instance, so `LinearSnapHelper` is the fit. The imports `n4.ByteStreamsKt` and `p4.Function3` become `kotlin.io.ByteStreamsKt` and `kotlin.jvm.functions.Function3`. I'd rather change these references directly than keep the odd names and add adapters, because adapters would hide the real API. The other fragments need the same treatment. `BindingFragment` probably still needs a look, to check that it declares `onActivityCreated` rather than `p0`. A test should check that opening the picker sets the view model mode and title from the first style, and that scrolling snaps to the centred style and updates both.